The editor-action listener on the login screen is hard to read because its names carry no meaning. The action parameter is called "i", and the login request and its JSON body go by type-derived names like "jalsaVanJsonRequest" and "jSONObject". Anyone maintaining the login flow has to decode these names before following what is sent to the server. The names should say what each value is, and the behaviour of the login submission must stay exactly the same.

Today onEditorAction takes the action id as a parameter named "i". In the login branch it shows the loading dialog, creates a JalsaVanJsonRequest from the fragment's context and fills a JSONObject with "id", "password" and, when a context exists, a "DEVICETOKEN" read from the "account" shared preferences with an empty-string default. It then POSTs to "Auth/v1.0/login" with the fragment as the callback. None of that logic needs to change. The only problem is that the names describe types rather than roles. So I rename the parameter to actionId, the request to request and the JSON object to body. I am not restructuring the switch or the JSONException rethrow, because that would turn a naming cleanup into a behaviour change.

The same cleanup runs through the sibling listeners. FragmentClickListener, FragmentClickHandler, LoginFragmentClickListener and MainBackPressedCallback drop redundant local aliases and numbered names in favour of the field or a descriptive name. This file should match them. Renaming the parameter cannot affect callers, since Java binds overridden parameters by position. The renamed locals are confined to their branch, so I only need to check that nothing else in that scope already uses request or body. Tests should confirm that a login editor action still sends the same POST path and the same three keys, with the empty-string token when none is stored, and that every action id still returns true.